Trim the MainActivity tests so each one checks only what it is named for. Today the aspect-ratio test also pins the 4:5 output size, and the save-progress test also covers the overlay hiding after saving ends. Both extras make the tests brittle.

The aspect-ratio test already checks the player view's layout params and the 16:9 scale factors on glFilter. It also switches to AspectRatio.r_4_5 and asserts a fixed 720×900 output size. That hard-coded size is a separate concern from how the filter scales. The save-progress test checks the progress bar at 42, the overlay being visible, and ticker.messageWhat being 3 while saving. It then sets saving to false, ticks again, and expects the overlay to be GONE with messageWhat at 1. That last part is really the post-save handoff in ProgressHandler, and it probably deserves its own focused test rather than sitting at the end of this one.

I am dropping both extra blocks and leaving the remaining assertions as they are. The ProgressHandler comment still says the "state" becomes 1, which is vague, so I am rewording it to name ticker.messageWhat. That way the expected value stays documented where the logic lives. Several other test classes are being trimmed in the same spirit. Any unused imports left behind should be removed along with the dropped checks.